The shared helpers in our Robolectric test classes are all private, so nothing outside the declaring class can use them. This covers launching the main screen, owning a product at the store, finding a visible view, and getting the visible tab. Other tests end up copying them. The code style is also uneven: single-statement ifs and loops are written without braces on one line. We want these helpers and shared fields reachable from other tests, and every conditional and loop body in these files braced, so the suite is consistent and ready for style checks.

The main-screen test class holds several static helpers. launch builds and sets up a MainActivity, then idles the main looper and returns the dialogs shown. ownAtStore sets a test purchase on IapClient and requires a purchase intent to succeed. accepted clears the "_privacy_" preference and builds a set-up activity. shown walks a view tree recursively for a visible view with a given id. visibleTab idles the looper and finds the visible fragment. All of them are private static. That is why other test classes cannot use them. The class already reaches into AchievementActivityTest.claimOfRow, so calling helpers across test classes is an existing habit here.

The fix is to widen these helpers to public. I could move them into a new shared utility class. That would mean moving code and rewriting call sites across several files. Keeping the helpers where they are and only changing visibility leaves their behaviour the same and keeps the change small. The sibling test classes (paint, color tabs, gallery views, permissions) get the same treatment for their helpers and fixture fields: entry, open, save, ids, page, opened, request, answer, the STORAGE arrays, app, outcome, host, controller. The result is uniform across the suite.

The second need is brace style. In this file the brace-less statements are the one-line return in shown, the recursive found check, the dialog loop that asserts no PrivacyDialog, the round == 0 branch that records or compares fragments, the while loop dispatching tasks until one is locked, and the RewardGallery search over pager children. Each becomes a braced block with the same body. I have to keep the if/else on round exactly paired. The first round adds fragments; later rounds assertSame against the stored ones. I also have to keep the while loop's condition on task.isLocked(), so the dispatch count stays the same. The sibling files get the same treatment. The paint tests also split multiple declarations on one line, like other/mine, view/area and x/y, into separate statements. None of this changes evaluation order, since each initializer was already independent.

One edge case is that making a method public changes nothing for JUnit. These are helpers without @Test. Robolectric's runner only collects annotated methods, so no new tests appear. The non-static public fields, like controller in the paint test, remain per-instance, and the @After teardown still guards on null before pausing, stopping and destroying. Static mutable state is untouched. launch still resets ShadowDialog first, so callers in other classes will get only their own dialogs.

Other changes probably follow. Any new caller outside these classes must run under the same runner and the server rule, because ownAtStore and the entry helpers expect it. Whether other test files in the project also carry private helpers or brace-less bodies still needs a look, so the style stays consistent wherever a checker would run.

For verification, the existing tests are the specification. The whole suite should pass unchanged, with the same assertions: the privacy dialog appears only on first launch, tabs keep their fragment identity across rounds, and the reward gallery finds the locked task's group. No new test is needed for a visibility and formatting change. A compile check from another test class that calls MainActivityTest.launch or shown would confirm the helpers are now reachable.